MainActivity starts up the video library by calling `j.a(this)`, an opaque name that tells readers nothing. Calls into the Vitamio library should use its real, descriptive API names, so the startup library check is clear at the call site. This should match the video screen.

Right now MainActivity imports `io.vov.vitamio.j` and, when `AppConfig.USE_H5_PAGES` is false, calls `j.a(this)` during creation. It runs after `initViews()` and before the startup action report. Nobody reading that can tell it is the Vitamio native-library check. The same cryptic names show up in VideoActivity: listener interfaces like `MediaPlayer.b_2` and methods like `videoView.a()`. So the task is really about moving the code onto Vitamio's proper API names, with this file as one small piece of it.

In this file I switch the import to `LibsChecker` and call `LibsChecker.checkVitamioLibs(this)` under the same condition, so the behavior stays the same. The library side has to offer these names, and every other caller of `j` needs the same rename, VideoActivity included. After that I still need to grep for leftover references to `j`. The test to keep is that the app builds, and that with H5 pages off, startup still runs the library check before any video plays.